When a room screen stops refreshing, the background refresh thread for room messages can hang forever instead of exiting. It is often blocked waiting when it is told to stop, and it only checks the stop flag on its next loop pass. Stopping refresh should reliably wake the thread and let it finish, so threads don't leak across room sessions.

The refresh thread loops while `running`. When `wf.get().pendingMessages` is empty it does `this.wait()` inside `synchronized (this)`. Otherwise it posts `uiHandler.sendEmptyMessage(0)` outside the lock, then waits for `appendMessage` to notify it. `stopRefresh` only calls `refreshThread.setRunning(false)`. A thread already parked in `wait()` never sees that, so it sits there until some unrelated notify arrives, which may never happen. There are also lost-wakeup windows. A message can arrive between the size check and `wait()`. The UI flush can also notify before the thread has taken the monitor, because the send happens before `synchronized`.

My fix is for `stopRefresh` to take the thread's monitor, clear `running` and `notify()` while holding it. Inside the loop, the wait conditions are rechecked under the same lock: `running` plus an empty queue in the idle case, and `running` before posting in the flush case. The send moves inside the lock so the handler's notify can't beat the wait. I prefer this to interrupting the thread, because an interrupt is logged as an error through `LogUtil2`. It also leaves waits on `this` as they are. I should confirm that `appendMessage` and whatever enqueues messages notify under the same monitor. A test should call `stopRefresh` while the thread is idle-waiting and assert that it terminates.